Several record classes used by the Worksheet code have public fields and methods with single-letter names: I, Z, C, D and B. HLink's row, column and display text, ImgInfo's location, picture index and flags, BFont's height and its bold setter, Obj's ftCmo and the cmo's object type, and MsoDrawing's leading shorts all look like this. Call sites such as msoDrawingRec.I[2] or obj.I.I == 5 say nothing about what they touch, so offset and font handling are hard to review. We want descriptive names everywhere, with behaviour and output bytes unchanged.

Right now Worksheet reaches into these records through bare letters. addHyperLink reads hlink.I as the row, hlink.Z as the column and hlink.C as the label text, and it asks hlink.I() for a Tip. addPicture reads imgInfo.D for the picture passed to globalResource.I, imgInfo.B for the property flags that may overwrite picInfo[7], and imgInfo.I for the anchor location. modifyMsoDrawing and the shape-adding path work on msoDrawingRec.I[2], [3], [14] and [15]. addFontRecord calls font.I(true) and then passes font.I as the height. The reader checks obj.I.I == 5 to decide whether chart records follow. Several of these are the same letter meaning different things, and a method and a field share a name on the same class, which is exactly what makes the offset-splitting logic hard to trust.

I'm doing this as a pure rename across the record classes and their one caller here. HLink gets linkRow, linkColumn, displayText and tipRecord(). ImgInfo gets pictureLocation, pictureIndex and propertyFlags. BFont gets heightTwips and applyBold. Obj gets cmoRecord. FtCmo gets objectKind. MsoDrawing gets leadingShorts. I considered adding getters and keeping the public fields, but every other access in this file touches the fields directly, and MsoDrawing's layout writes into the array in place. A straight rename keeps the semantics identical and the change mechanical. globalResource.I(...) on GlobalWorksheet is left alone for now. That is a separate class and would widen the scope, so only the argument to it is renamed.

The comments matter as much as the code, because they currently describe the logic in terms of the old letters. The modifyMsoDrawing doc explains the split of a running total above 65535 into low bits at index 2 or 14 and high bits at 3 or 15, using 70000 becoming 4464 and 1. It needs rewording to leadingShorts without changing those numbers. The same goes for the addHyperLink doc about the empty-cell label, the addPicture doc about where sstIndex comes from, and the inline comment about the first drawing seeding the offsets.

Edge cases are about not changing meaning by accident. The tip still comes back null when no tip was given, and addHyperLink still skips adding it then. The 16-bit masking and the >>> 16 & 65535 expression stay exactly as written. The check against 65535 is <=, and a rename must not disturb it. BFont's key() and write() must use the renamed height so that equality and serialized bytes stay the same. The objectKind check still compares against 5 for charts.

Beyond this file, everything that touches these members has to move together: the HLink, ImgInfo, BFont, FtCmo, Obj and MsoDrawing classes themselves, including MsoDrawing's layout() that writes container lengths at fixed indices. Other callers elsewhere in the project probably reference the old names too, and I still need to search for them, since any miss is a compile error rather than a silent bug.

For testing, the strongest check is byte equality. I'd build a workbook with a hyperlink plus tip, a picture with border and flags, more than one drawing, and a bold font record, then compare the output byte for byte with what the current code produces. Reading back a sheet with an embedded chart should still route through readChartRecords. A case that pushes the running picture offsets past 65535 would pin the high-word split.